Reading a screen's QMUI top-bar title in tests is implemented separately in more than one place: once in the "me" test base class and once in the login test, which other tests import statically. The duplicates can drift apart. Every test that extends the shared app test base should get this helper from that base.

Right now MeTestCase has a protected static title(Activity) that casts the view found by R.id.topBar to QMUITopBarLayout and returns getTopBar().getTitle() as a string. LoginTest has the same body as a package-private static, and at least one other account test statically imports LoginTest.title. That couples an unrelated test to LoginTest just for a utility. The title is drawn by the top bar rather than held in a TextView, so the generic text helpers don't cover it. That is why the helper exists at all.

I'll move one protected static title into AppTestCase, which both MeTestCase and LoginTest already extend, and drop the two copies. Once the copy goes, MeTestCase no longer needs the QMUITopBarLayout and R imports. LoginTest loses its Activity and QMUI imports. The static import of LoginTest.title has to go from the other account test, which probably extends AppTestCase and so resolves title through inheritance. No behaviour changes. The existing title assertions should still pass unchanged, and that is the check.